The home screen's click handlers have names that say nothing about what they do: numbered "ActionOne" through "ActionSeven", a vague "Arg" for the privacy text, and "Start" for the back button, which actually shows the exit dialog. Nobody can tell from the wiring which handler belongs to which tile or what it triggers. Each handler should be named for the screen element and action it serves. Tapping each tile, the privacy text and the back button should keep doing what it does today.

In setClickListeners, each home-screen view gets its own listener class. photoCreatorLayout gets ActionFour, christmasLayout ActionFive, newYearLayout ActionSix, flowersLayout ActionSeven, photoEditorLayout ActionOne, photoCollageLayout ActionTwo, blouseGalleryLayout ActionThree and privacyText gets Arg. The hidden back button imgBtnBack_setting gets FirstActivityStartClickListener, whose onClick calls showExitDialog, so the name says the opposite of what it does. The numbers don't follow the layout order, and every reader has to open each class to find out what it does.

I'll rename every listener after the element it serves, such as FirstActivityPhotoCreatorClickListener, FirstActivityChristmasCraftClickListener, FirstActivityNewYearClickListener, FirstActivityFlowersRangoliClickListener and FirstActivityBlouseGalleryClickListener. The privacy handler becomes FirstActivityPrivacyPolicyClickListener, and the back button's becomes FirstActivityExitClickListener. I'll keep one class per view rather than folding them into a single switch on view id. That matches how the rest of the activity is wired, for example FirstToHomeClickListener on startLayout, and keeps each change small. Because the new names no longer line up with the old numbers, I have to carry each onClick body to the class that now serves that view. The exit handler must still call showExitDialog, and the privacy handler must still open AppConfig.privacyLink. Several tile handlers currently call openUrl with an empty string. Renaming doesn't touch that, and it deserves its own look.

The class files in com.zaldetro.forfans need renaming along with every reference. I should search the project for any other use of the old names, since a stale reference would break the build. A test should tap each view and check the result: the back button opens the exit dialog, the privacy text opens AppConfig.privacyLink, and each tile triggers the same action as before, so a body that ended up in the wrong class gets caught.